The IpAddrTableMBean interface names every TableEntry parameter "tableentry", a generic placeholder that matches neither the implementing class nor the rest of the SNMP table code. I want the parameter names cleaned up and made consistent so the interface reads like the code that implements it.

Today IpAddrTableMBean declares five abstract getters (getIpAdEntAddr, getIpAdEntIfIndex, getIpAdEntNetMask, getIpAdEntBcastAddr, getIpAdEntReasmMaxSize), each taking a parameter named tableentry. IpAddrTable already calls that parameter theEntry in its overrides. The mismatch is only cosmetic, but it makes the interface harder to read and breaks from the naming used across the table code. I'm renaming the parameter to theEntry in all five declarations, since that is the name the implementation already uses. Parameter names in Java are not part of the method signature, so overriding, binary compatibility and callers all stay the same.

The same cleanup belongs in the sibling files. IfTableMBean gets theEntry, and setIfAdminStatus gets a descriptive second parameter. In IpAddrTable and TcpConnTable, the getters can return directly from inside the synchronized block, which is equivalent because the lock is released on return. The catch variable in IpAddrTable is renamed too. I don't expect any behavior to change. A compile of the implementors plus the existing table tests should be enough, with no new tests needed.